Result screens attach their window-insets listeners through a mix of helpers in the top-level `insets` package: `ViewInsetsHelper.setInsetsListener`, `ViewInsetsHelper.setOnApplyListener` and `ViewInsets.setOnApplyWindowInsetsListener`. This inconsistency makes the code harder to maintain. Every activity should register its root-view insets listener through one shared entry point under the `app` package.

Today the Board activity gets its `board_container` view and builds a `DispatchListener(21)`. It hands both to `ViewInsetsHelper.setInsetsListener`, imported from `insets`. Sibling screens do the same job through `setOnApplyListener` or through `ViewInsets.setOnApplyWindowInsetsListener`. So one operation has three names. I want one helper in `app.insets`, and its method name should match the platform's `setOnApplyWindowInsetsListener`, since that makes clear it replaces any listener already on the view rather than adding to it.

The change in Board is just the import and the call. The view, the listener and the argument 21 stay as they are. The same swap has to happen in the other result activities, and I still need to search the rest of the project for leftover `insets.` imports. The new helper must work with both `DispatchListener` and `WindowInsetsListener` arguments. A test should check that the root view ends up with the same padding it had before.